The generated ASN.1 decoders spell tag forms and classes as bare numbers: the constructed form appears as (short)32 or 0x20, and the application class as (short)64. Someone reading the attribute certificate info decoder has to know BER bit layouts to see that a check means "constructed SEQUENCE". The named tag constants should be used in these calls instead, so each tag check says what it means. This should be done consistently across the decoders that have the same pattern. Decoding behaviour must not change, because these classes parse certificates, CRLs and signer info.

The decode method checks each field of the structure against an expected tag before it decodes that field. For holder, signature, attrCertValidityPeriod, attributes and the optional extensions it calls _dc.matchElemTag with class (short)0, form (short)32 and id 16, which is a universal constructed SEQUENCE. For issuer it peeks the tag and accepts either that SEQUENCE or a context-specific constructed [0] written as (short)128, (short)32, 0. The trailing out-of-order check, run when the context has not expired, compares the peeked tag against INTEGER, the constructed SEQUENCE and BIT STRING, and throws Asn1SeqOrderException on a match. Every "constructed" there is the bare literal 32.

None of this is a functional fault. The problem is readability and consistency. The number 32 only makes sense to someone who knows that bit 0x20 of the identifier octet marks the constructed form. The same idea is written as 32 in this file, as 0x20 in SignerInfo, and next to (short)64 for the application class in PassportCVCertificateBody. With two spellings of the same flag, it is easy to misread a check or copy a wrong value when editing by hand.

I am replacing the form argument with Asn1Tag.CONS everywhere this method uses it. That covers the five matchElemTag calls, both alternatives in the issuer peek, and the SEQUENCE alternative in the order check. The class arguments (short)0 and (short)128 and the primitive form (short)0 stay as literals in the lines I touch. I am keeping this pass to the constructed flag here, and to the application class in the passport body. That keeps the edit mechanical and reviewable, rather than rewriting every tag triple at once. A helper that builds whole Asn1Tag objects for common types would read better still, but it would change call shapes across many generated classes. It would also make a like-for-like review harder.

The one real risk is the constant's value. Asn1Tag.CONS has to be 0x20, and its type has to fit the short parameter of matchElemTag and Asn1Tag.equals without a lossy conversion. I still need to check its declaration. If it were anything other than 0x20, every SEQUENCE match would silently fail. Then holder and the other required fields would throw Asn1MissingRequiredException, and the optional extensions would simply be skipped. The strings passed to decodeString in those exceptions are not touched.

The same substitution belongs in the sibling decoders. PassportCVCertificateBody needs APPL and CONS in its matchElemTag calls and its trailing order checks. TBSCertList needs CONS in its SEQUENCE checks and in both the match and the encodeTagAndLength for the context [0] extensions. SignerInfo needs CONS in place of 0x20 for sid, the algorithm identifiers, the implicit signed and unsigned attribute sets, and its order check. Other generated classes with the same pattern probably need the same treatment, and I should search for remaining (short)32, 0x20 and (short)64 literals in tag calls.

A test should show that behaviour is unchanged. It should decode a known DER attribute certificate info that has an issuer and extensions, and one that has neither, and compare the resulting fields with those from the current build. It should check that a missing holder still raises Asn1MissingRequiredException. It should check that a trailing SEQUENCE after extensions still triggers the sequence-order error. Similar round-trip cases for a CRL, a SignerInfo and a CV certificate body would cover the other files, including the re-encoding of the TBSCertList [0] tag.